On the 31st (or any day past the end of the previous month), the monthly report's "last month" range starts inside the current month instead of the previous one, so its averages cover the wrong days. The range should start at the end of the shorter previous month. The yearly range has the same issue on 29 February.

Today CalendarUtil.lastMonthRange copies today and moves the month back with set(Calendar.MONTH, month - 1). On 31 March that produces 31 February. A lenient Calendar rolls that forward into early March, and previousDay then keeps the start inside March. lastYearRange does the same with set on YEAR, so on 29 February it would roll to 1 March of the previous year. I'll switch both to add(field, -1). Calendar.add clamps the day to the target month's length, so 31 March becomes 28 February 2026. I'm choosing this over adjusting the day by hand because add already handles both month length and leap years.

In the monthly report test I'll call lastMonthRange with 31 March 2026 and assert that the start is in February on day 27, the clamped 28th minus the previous day. The existing steps-average assertion should keep passing. Other callers of these ranges probably need a quick look too.